When the chat screen's ViewModel is destroyed, the realtime socket subscriptions for connection events and incoming messages stay attached, because they are never disposed. Their callbacks keep running against a dead ViewModel. Worse, the "socket already running" flag stays set, so the next chat ViewModel believes the socket is already wired and never attaches its own listeners, and realtime updates stop. Clearing the ViewModel should tear down those subscriptions and let a fresh one attach again.

Right now the method that starts the realtime chat subscribes to `mRealtimeChatService.connectionEvents()` and `mRealtimeChatService.messages()` but throws away the returned disposables. `onCleared()` only disposes the shared `disposable` container, which holds the HTTP requests. That leaves the socket subscriptions alive after the ViewModel goes away, and their handlers set LiveData and other state on it. `OpenApp.isAppVisible` doubles as the "already running" guard. It is cleared only on close, on failure, or in `disconnectChatClient()`. If the ViewModel is cleared without any of those happening, the flag stays true and the next instance returns early from the guard.

I'll keep the two socket subscriptions in their own `CompositeDisposable` instead of the shared one. The shared container is disposed in `onCleared()`, and I want the realtime set to have a separate lifecycle. After the `isAppVisible` guard, I clear the realtime container before subscribing, so a restart after a close or failure doesn't pile up stale subscriptions. In `onCleared()` I dispose it and reset `OpenApp.isAppVisible = false`. Once disposed, the close event that would normally reset the flag can no longer reach this instance. I also need to update the guard comment to list `onCleared()` as a place the flag is cleared.

One edge case: `subscribeToMessageCounts()` still runs outside this container, and I should probably check where it is disposed. Resetting a global flag from one ViewModel could also misfire if two chat ViewModels coexist, which is worth a look. A test should clear the ViewModel, emit socket events, and confirm no handler runs. It should also create a new ViewModel and confirm it subscribes again.